The style-capturing branch of DispatchLambda builds its captured flag holder with the unclear class `kotlin.jvm.internal.a0_2` rather than the standard Kotlin boolean reference holder. This should use the real holder type so the captured flag works with the standard runtime. It should also agree with the other files now using it.

In the branch that merges the hovered and pressed styles, the code creates `styleRef` by constructing `kotlin.jvm.internal.a0_2()`. It passes it to `CapturingLambda` along with the range, the merged style and 10, and stores the result of `addStyle` in `collector.styleHandle`. The name `a0_2` is unclear and is not a standard runtime class. Elsewhere in this change, equivalent captured booleans become `Ref.BooleanRef` with `.element` replacing `.g`. The `ActionDispatcher` branch that casts to `a0_2` is one of them, so this file should match. I'll construct `Ref.BooleanRef()` and add an import of `kotlin.jvm.internal.Ref`.

`CapturingLambda` receives this object, so it probably casts it to the same type. Its read of the flag still needs a look so that it uses `element`. A test should show that the captured flag survives the round trip through `CapturingLambda` without a `ClassCastException`.